Users whose account has no display photo cannot open a chat room from the chat list. When they tap a room, nothing happens and they stay on the list. This affects anyone who signed up without a profile picture, so they are locked out of chatting. Opening a room should work the same for every signed-in user, with or without a photo. The room should still receive the user's name, email, chat name and link as it does today. The profile photo should simply be empty when the user has none.

When a room item is tapped, the click handler builds a Bundle for the chat room fragment. It fills in user_name, chat_name, user_email, zlink and from_follow_recycler. It also sets zprofile by calling getPhotoUrl().toString() on the current Firebase user. If the user has no photo, getPhotoUrl() returns null, so toString() throws a NullPointerException. In the first path the existing comment already says what happens next: the catch (NullPointerException e) swallows the exception, the fragment transaction never runs, and the room does not open. Two more paths inside the database listener do the same with user.getPhotoUrl().toString(). One sets zlink from a local link. The other takes zlink from the title after the last "!link!". In both, the throw happens before setArguments and before the listener is removed or the fragment is swapped in.

I could add a guard that returns early, or widen the catch so it falls back to opening the room anyway. But the room only needs a string for zprofile. The simplest fix is to check getPhotoUrl() for null at each of the three call sites and pass an empty string when it is null. All other bundle keys and the order of calls stay exactly as they are. I will also change the stale comment so it describes the new behavior instead of the bug. I am choosing an empty string over the literal "null" that zlink uses. That choice assumes the chat room fragment treats an empty zprofile as "no photo", for example by falling back to a placeholder. I still need to check how the fragment reads zprofile, including any isEmpty or equals checks and image loading calls, so an empty value does not cause a new failure there.

Some edge cases remain. getCurrentUser() itself could still be null. I am leaving that alone because it is outside this issue, and the surrounding catch already covers it. The first path calls getCurrentUser() three times. That is harmless, but I will keep the expression consistent with the others. The chat_name string manipulation is unchanged.

For tests, I want an instrumented or Robolectric test that uses a mocked FirebaseUser whose getPhotoUrl() returns null. Clicking an item on each of the three paths should commit a transaction to R.id.chatsModule, and the fragment arguments should hold zprofile equal to "". A matching case with a real Uri should check that zprofile is that Uri's string, so I know the normal path is not broken.